Three things are broken or missing in the shell's main screen. The bottom bar's fourth link, which should show a logged-in user's wishlist, opens the product listing instead. Tapping "Shop now" on an offer's banner on the offers page does nothing useful, when it should show the details of the offers that banner names. And picking an address to add or edit, from the profile's address list or from checkout, never reaches the address form, so that form has nothing to show. All three should route to the right screen so these flows work end to end.

BaseActivity wires the main view model's live data channels to the auth view model's navigation events through forward. The carousel channel, which carries the bottom bar's fourth link, is forwarded to productListEvent, so that link lands on the product listing. For a logged-in user that link is the wishlist (the isWishlist entry in ShellModels), so the routing is simply wrong. The wishlist has no dedicated event of its own. MainView already resolves tagged screens through fragmentEvent, and I am adding a branch there that shows WishListFragment when its tag arrives.

Because of that, I don't want to forward the carousel payload as it is. The wishlist doesn't need the payload. It needs its own tag. So I observe getCarouselLiveData directly, and whenever it carries content (peekContent not null) I post a Resource holding just WishListFragment.getTag() on fragmentEvent. I use peekContent rather than getContentIfNotHandled so I don't consume the event for any other observer. I'll check that null resources, or resources with null content, post nothing.

For offers, onNavigationRequest already treats an AuthResponseModels.Notification as a route to "_offer_details", passing a list of offer ids parsed from a comma-separated RedirectionID. An offer banner's "Shop now" passes a PageResponseModels.Banner, and today that falls into the else branch and reopens the offers page. I'll add a Banner branch that sends the same "_offer_details" event. OfferIds may not be a clean comma list, so I pull every run of digits out with a regex rather than splitting. Anything that isn't a number is then ignored, and an empty or unparseable field gives an empty list, not a crash. The doc comment on onNavigationRequest should mention banners too.

For addresses, the profile list and checkout post the address onto authViewModel.getRegistrationData, but AddressFragment reads mainViewModel.addressEvent. One more forward from the first to the second bridges them. The direction is the reverse of most of the forwards here, which go from the main view model to the auth view model, so I'll double-check that it doesn't loop back through another forward.

Tests should pin down two flows. A wishlisted product should appear in the wishlist opened from the bottom bar: the WishListFragment is found by its tag, is visible, and its adapter has one item. Tapping a banner's "Shop now" on the offers page should open the offer details with that offer's text. MainView also needs the matching import and tag branch for WishListFragment.